The live-streaming tests for the camera screen carry their own setup that has drifted from the other camera-screen tests. They start a private backend server per class, fake the USB camera by setting hidden fields, reach into the camera controller to drive the renderer, and wait with no stated limit. Their backend checks also match any request ever logged, including ones from setup or earlier tests. I want these tests to plug in and prepare the camera the way the other camera-screen tests do, share the one test backend, start each test from a clean sign-in state, and check only the backend calls that the test itself causes.

Today MainLiveTest builds its own world. A static BackendServer is started in @BeforeClass, the server URL is pushed into GlobalHelper.serverUrl and a system property, and the Facebook RTMP property is set once for the class and cleared in @AfterClass. Setup then registers StatFs numbers, grants the three permissions, and makes a UsbDevice with Shadow.newInstanceOf plus ReflectionHelpers on mName, mProductName and mConfigurations. It adds that device to the shadow UsbManager but never sends the attach broadcast. To get the video surface, it pulls vrLibrary out of CameraController by reflection and calls the renderer directly. Every wait goes through OptionsTestSupport.waitFor with no timeout given at the call site.

MainActivityTest already uses a shared path: TestBackend.get(), CameraTestSupport.prepareApp with a free-space figure, CameraTestSupport.camera() built through UsbDevice.Builder, plugIn, which both registers the device and broadcasts ACTION_USB_DEVICE_ATTACHED, and drawGl on the gl_view, which runs the view's own renderer. Keeping a second hand-rolled version here means two ideas of "the camera is plugged in", and the reflective one depends on private field names. So I move this test onto CameraTestSupport, using 2000 * MB of free space, plugging in camera(), and calling drawGl on R.id.gl_view in place of the vrLibrary reach-in. Waits become CameraTestSupport.pumpUntil with explicit limits: 20000 for cameraConnected, because the camera threads run in real time, and 10000 for the publish URL appearing and clearing. The time-counting asserts stay the same.

I also drop the per-class server for TestBackend.get(). That has a cost. The request log is now shared with every other test in the run, so asserting that any request ever contained "transition" could pass because of something older. After setup I record server.requests().size() in a served field, and a small served(String...) helper searches only the tail of the log from that index, requiring every given part to appear in one request. I tighten the match to "/liveBroadcasts/transition" together with "broadcastStatus=live" or "broadcastStatus=complete", so an unrelated URL that happens to contain "transition" cannot count.

Sign-in state has to be reset per test. The Facebook test ends by asserting that AccessToken.getCurrentAccessToken() is null, and a token left behind by another test would upset the flow, so I call LoginManager.getInstance().logOut() before building the activity. For YouTube I switch from installBrowser to prepareDevice. It is worth checking that prepareDevice sets up what installBrowser used to, since the YouTube test depends on the browser sign-in working. The RTMP property is now set in @Before and cleared in @After, so it cannot leak past this class.

On the other side, CameraTestSupport and its helpers (usb, camera, plugIn, unplug, drawGl) become public because a start example in another package uses them as well. Since that change already happens there, this test can rely on the helpers as they are. I also clean out the imports this test no longer needs: Manifest, Context, UsbManager, Environment, RuntimeEnvironment, Shadow, ShadowStatFs, MDVRLibrary, CameraController, AuthManager, and the class-level JUnit annotations.

The tests should still pin down the same behaviour: the shutter in live mode opens the live screen for a result; the Facebook path publishes to a URL that starts with the configured prefix plus liveVideoId and shows the Facebook icon; the YouTube path publishes under live2 and sends the live and then the complete transition; and stopping clears the publish URL and resets the label to "00:00". What changes is that each backend assertion is now scoped to the calls that test itself made.